After registering, a user whose birthday is empty goes to the birthday screen, and one with no identity goes to the identity screen. Both screens get only the user's numeric id. They need the whole user profile, so the onboarding steps can show and update the user's details without another request. Users who go straight to the main screen should keep getting the id as they do now.

Right now the registration result handler reads `data.getData()` as a `LoginUserInfo`. It puts only `getId()` under the "userId" extra before starting `BirthdayActivity` or `IdentityActivity`. The main-screen branch routes through ARouter with `withLong("userId", ...)`, and I'll leave that as it is. The onboarding screens want the same `UserInfo` object that other screens pass around. `PersonalPageActivity` already forwards a "userInfo" extra with `getSerializableExtra`, so `UserInfo` is probably Serializable and fine to put in an intent. The catch is that the login response is a `LoginUserInfo`, not a `UserInfo`.

I could copy each field by hand or make `LoginUserInfo` itself the extra. Instead I'll serialize the login data to JSON and read it back as `UserInfo` with `MyGsonUtils`. The two classes probably share field names, so this gives a full `UserInfo` without a long copy. The risk is that fields whose names or types differ are silently dropped or fail to parse, so I should compare both classes. `BirthdayActivity` and `IdentityActivity` must read "userInfo" instead of "userId". They also need to pass it on down the chain, and that still needs a look. A test should check that after a registration with an empty birthday, or with a null identity, the next screen gets a `UserInfo` whose id and other fields match the response.